Call sites reach the WebView renderer-crash helper under different names and packages: one imports it from `webview`, another from `render`. The status-bar helper has the same drift. Every caller, including the ad H5 dialog, should use one agreed helper so the code builds and behaves the same everywhere.

Today the ad dialog's `onRenderProcessGone` calls `webview.RenderProcessGoneHandler.handle("AdH5Dialog", view, detail)`, ignores its result and returns true. Returning true keeps the app process alive after a renderer crash, and the comment says the WebView must not be used afterwards. `WebviewJSBindHelper` imports a `RenderProcessGoneHandler` from the `render` package and returns whatever `handle` gives back. Two names for one job is fragile, so I am moving every caller to the single crash handler the JS bind helper is also being pointed at. The status-bar references are being unified on one name in the same pass.

For the dialog, only the import and the call target change. The tag and the (tag, view, detail) arguments stay as they are, and the hard-coded `return true` is left alone. I still need to search the project for any remaining `RenderProcessGoneHandler` references, because one stale import breaks the build. A test should confirm that a renderer-gone event in the dialog reaches the shared handler with the "AdH5Dialog" tag and still returns true.